The background runnable inside CustomerManagementTableModel that loads a customer's figures is hard to read. It keeps the Customer object in a field called cid, as if it held an id, and its constructor takes that Customer as sup, which looks like a leftover from supplier code. Anyone reading run() has to stop and work out what cid.getId() means. The wanted outcome is a runnable whose field and constructor parameter names plainly say they hold a Customer, with no change to how rows are computed, stored or refreshed.

LoadParametersForCustomerRunnable takes a Customer, the shared valueMap, the row index and the table model. In run() it computes the total purchases, the result of SumTotalCustomerSalesOperation. It also computes the loyalty balance via SumPointsForCustomer.SumTotalCreditDueForCustomer, the wallet balance via CustomerCreditOperation.CalculateCustomerWalletBalanceOperation, and the unpaid sales sum via SumAllCustomerUnpaidSalesOperation. It puts the results into a HashMap keyed by strings such as "total". On the EDT it then stores that map under the customer's id and fires fireTableRowsUpdated for the row. Nothing about this behaviour is wrong. The trouble is the names: the field cid holds a whole Customer, not an id, and the parameter sup suggests a supplier.

I'll rename the field to customer and the constructor parameter to customer too, assigning with this.customer = customer like the other fields already do. Every reference in run() then reads customer or customer.getId(), including the one inside the anonymous Runnable passed to SwingUtilities.invokeLater. That inner class reaches the field through the enclosing instance, so the rename has to cover it as well. I could instead change the field to hold just the Long id. But three of the operations take the Customer object itself, so holding the object is still needed, and only the name should change.

The field and parameter are private to this nested class, so no other file should need editing. I'll still check that nothing else in the file refers to cid. Behaviour must not change: the same operations get the same arguments, and the same row key and row index are used. A test can build the runnable with a known customer, run it, drain the EDT, and check that valueMap holds an entry under that customer's id. It can also check that a row-updated event fires for the given row.